The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name belongs to the older Apollo API and makes these classes harder to read against current Apollo docs. They should refer to Apollo's Adapter type directly, and their behaviour should stay the same.

Each hand-written adapter, including this PageInfo one for MyRewardHistoryListQuery, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter of the matching query type. The alias is only a rename: the real type is already Adapter, so nothing changes at runtime. The old name misleads readers who expect Apollo's current naming, and it differs from the wildcard import sitting just above it. I am removing the alias, not keeping it as a project-wide convention, because that kind of indirection is exactly what is confusing. It also costs nothing, since the supertype is identical.

Every use of the alias has to change, not just the supertype declarations. The Item adapter has a cast, RewardStatusAdapter as ResponseAdapter of GqlRewardStatus, and other files outside this one probably use the alias too. I need to search the whole package for leftover ResponseAdapter references. I also need to check that no class is named Adapter in these files, since it would clash with the direct import. The existing adapter round-trip tests (fromJson and toJson) should keep passing unchanged. A clean compile is the real check.